The shared request-result states (success and error) live in the app.home.sites feature package, yet network flows, awareness, login, filters and launchpad all depend on them. They belong with the other base screen states, so one state flow can carry loading, success and error.

Today LaunchpadViewModel, and many other classes, import ErrorResult and SuccessResult from app.home.sites, while InProgress comes from app.base2. The launchpad collector branches on InProgress to set loading, on SuccessResult to run LoadLaunchpadData, and on ErrorResult. Shared infrastructure reaching into a feature package for these types is the wrong dependency direction. I am moving them into app.base2 next to UiState, InProgress and LoadingResult rather than aliasing them. An alias would keep the feature package in the dependency chain. Every importer has to switch packages.

In the new app.base2 definitions, SuccessResult is generic and UiState is not. Type checks therefore become `is SuccessResult<*>`, and LoginEventCollector drops `UiState<*>` for plain `UiState`. The casts on `data` stay as they are.

The results now subclass UiState. In LoginEventCollector's handleOrgConfigState, an `is UiState` branch sits before `is SuccessResult<*>`, so the branch order there still needs a look. Tests should pin down that InProgress sets loading, a SuccessResult reaches LoadLaunchpadData, and ErrorResult takes the error path.